The home feed view model no longer builds against the reorganised shared modules. Date formatting, feed items, favourites mapping, the unpaid-orders store, the category search use case, analytics factories and several preferences and DTO fields have moved or been renamed, so the view model's imports and calls no longer resolve. The home screen needs to compile and behave as before against the current module APIs: unpaid tickets, slider, category counts, date shortcuts, paged selections, favourite toggling and analytics. It is the app's entry screen, so nothing else ships until it builds.

Right now the view model pulls helpers from packages like dateformat, feeditems, selections, favoritemappers, unpaid and searchutils. It calls getSearchCategoriesUseCase() and checks isSuccess and value. It reads appPrefs.pendingOrders, appPrefs.subscribedIds and kmpPrefs.currentCity, and builds FilterDTO with dates, primaryFilter, secondaryFilter and selectedCategory. All of these have been reorganised elsewhere, and the file no longer compiles. The job is to point every reference at its new home without changing what the screen does.

Most call sites use short local names such as capitalizeWords, ErrorItem, UnpaidTicketsItem, SelectionType, EcommerceEvents, mapItemToEvent and toFavoriteDate. I'll keep those names and import the new symbols under them, for example ErrorItem3, TicketListItem and EventMappers.fromItem. That keeps the body edits small, and each rename sits on one import line instead of being spread through the feed-building code. A full rename would be cleaner to read, but it would mix a large cosmetic change into one that is already wide. Where the API shape itself changed, the body has to change too. The category use case becomes loadRootCategories() returning an AuthResult, so the checks become `is AuthResult.Success` and read body, countActiveEvents and children. toCoreCategory goes away because the result is already CategoryDTO, and the subcategory list is typed as CategoryDTO.SubcategoryDTO. Result2 values are read through requireValue() after the Failure guard. getAdvertObjectsUseCase is called as searchItems with the ids converted to strings. Banners go straight into toSliderItem without mapBanner.

Favourites need the most care. SelectionItem.events is now List<DiffItem>, so the selection helpers updateSelectionFavorite and refreshSelectionFavorites are no longer needed. I'll copy the item and map its events through favoritesManager.updateFavorite and refreshEventItem. The CollectionItem branches go away; such items would now fall through to the generic else branch, and I still need to check that nothing in the home feed produces CollectionItem any more. The manager calls become isFavoriteEvent, isInFavorites and toggleVenueFavorite, and toFavoriteObject and collectBarcodes become extension calls.

The unpaid block now observes UnpaidTicketStore.unpaidFlow. The state field and Wish.ShowSelections carry List<UnpaidTicket> instead of DiffItem. The drop(1) still skips the first emission, and the empty and non-empty handling stays as it is. EventData gets its new field names: eventId, name, posterUrl and isPastEvent. The vkImage argument goes, and the vk-or-horizontal image fallback moves onto horizontalImageUrl. The existing blank check stays, so a blank vkImage still falls back to the horizontal image. The EVENT and ACTION case in the open-item handler switches from postEffect to effects.trySend, which matches the neighbouring branches. analytics.trackView becomes track, and CategoryAnalytics goes through INSTANCE.tapOnCategory.

I also need to update the preference accessors: getCachedTickets, getFavoriteCategories, saveLastSelectionQueryTime and kmpPrefs.city. The pending-order choice of the earliest key still greater than now stays unchanged. The R import becomes explicit. filterEventItems becomes filterIsInstance<EventItem>, which works here because the selection event type now resolves to the same EventItem. The companion object gets an explicit empty body.

For tests, I want to pin down several behaviours. Toggling a favourite should update an event nested inside a SelectionItem as well as a top-level item. The category count map should include both parents and their children from countActiveEvents. The this-week and weekend shortcuts should emit ShowFilter with the date field set. A category with no server id should produce a filter with hasDiscount and isPushkin, while one with an id should resolve a SelectedCategory for either a parent or a child id. After the first emission, the unpaid flow should hide the block on an empty list and show it otherwise.